BigWinEffect no longer fits the animation library and app model it is built against. RowAnimation has moved out of the sprite package, and the particle spawn method still expects the old AnimationObject type. The multi-tween builder now names its method addProperty where the effect calls with. The sound setting is still reached through GtcApp's context, not through the current model access. The effect should build and behave exactly as before: particles burst from the origin, spin, flip and fade, and the big-win sound plays only when the user has sound turned on.

Right now BigWinEffect imports AnimationObject and RowAnimation from com.rennonex.animation.motion.sprite. spawnParticles takes an AnimationObject origin and only reads getX and getY from it. Each particle gets its self-rotation and flip from effects.newMultiTween(...).with(...) calls using property codes 16, 2, 4 and 8. When the effect starts, it checks GtcApp.getInstance().getContext().getSettings().isSoundEnabled() before calling stage.playSound(bigwinSoundId). All three of these now point at things that have moved or been renamed. RowAnimation lives in com.rennonex.animation.layer.row, and the new Tween in the motion package is typed against that RowAnimation. The multi-tween builder's method is addProperty. Settings are read through com.ixledor.gtca.deeplink.ModelRegistry.getSettings(), and the flag is isSound().

I'm changing the spawnParticles parameter to RowAnimation rather than keeping an AnimationObject shim. The method only needs coordinates, and RowAnimation is what the rest of the library now works with, so callers probably already pass one. I still need to check each call site to confirm it hands over a RowAnimation. I'm keeping the with-to-addProperty rename mechanical. The property codes, the ranges (rotation 10 plus up to 10 more, 20 plus up to 10 more, scale from 0.5 times to 2 times the particle width) and the 0 to 2.5 window all stay the same, so the visuals don't change. For sound, I'll switch to ModelRegistry, the same way as CoinShower, so both effects read the setting from one place. The GtcApp import stays for now. It may still be used elsewhere in the file, and that needs a look before I drop it.

CoinShower already has the same three edits, and any other effect that imports the sprite package will need them too. A test should check two things. First, spawnParticles still adds its 15 particles at the origin's rounded-down coordinates. Second, playSound is called once when ModelRegistry's settings report sound on, and not at all when they report it off.